Some GUI classes, including the quiz message screen, are cluttered with casts that do nothing: a null cast to the screen type before it is passed on, and float/double casts in the tessellator calls that draw the background. They make the code harder to read and draw redundant-cast warnings. The casts should go, with compilation, behaviour and rendering left exactly as they are.

In closeWindow the screen is closed by calling this.g.a((axr) null). A null cast like this only matters if a has overloads that null could match, so before dropping it I need to check that a has just the one reference-typed overload. If it does, a(null) resolves to the same method. The same check applies to the other files: reflective invoke with a bare null should still bind to the receiver parameter, but that is worth confirming.

The tessellator coordinates are where a wrong step could change values. The old texture argument is (double)((float)i / partialTicks + asd). Since asd is a float and the neighbouring h / partialTicks already works without a cast, the expression's type follows from partialTicks either way, and the result widens to double at the call, as the 0.0F + asd arguments do. So i / partialTicks + asd gives the same value. The test is that the code compiles with no new ambiguity errors, closeWindow still clears the screen and hides the GUI, and the strip looks identical.